In the course search results, some rows are hidden by collapsing them with negative margins and setting them to GONE. When RecyclerView later reuses one of those holders to show a normal course entry ("课程" or "每周一课"), the card stays invisible or overlaps its neighbours, because the hidden state carries over. Course cards should always appear with their normal spacing and visibility, however the holders are reused while scrolling or when results change.

Today the hiding branch of the bind method sets itemView to GONE. It then casts the layout params to RecyclerView.LayoutParams and sets topMargin to -66dp and bottomMargin to -56dp, so neighbouring rows slide over the empty slot. The comment already says no other path resets this. The course branch only binds the image and text. So a recycled holder that was once hidden keeps the negative margins and the GONE visibility, and the course card never shows correctly.

I can't just write fixed values back, because I don't know what margins the item layout started with. Instead, before I overwrite them in the hiding branch, I save the original top and bottom margins as an int array in a view tag. I only save them if no tag is set yet. That way a holder hidden twice doesn't save the negative values as its "original" ones. In the course branch I check for that tag. If it is there, I put the saved margins back, call setLayoutParams, and clear the tag. I also always set the view VISIBLE there, which is cheap and covers the visibility part. For the tag key I use the existing id R.id.rv_course_search_course_type instead of adding a new id resource. Any view id works as a key, though it would be worth checking that nothing else tags itemView with that id.

A test should bind a holder to a hidden row and then to a course row. It should check that the view is visible and that the margins equal the original layout's values. It should also check that hiding the same holder twice, then showing a course, still gives back the true originals.